The input bar binding looks up its layout and its four child views (title, password field, close icon, confirm text) by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The binding should refer to its layout and views by their resource names, so the code stays readable and keeps pointing at the right views after a rebuild.

Right now InputBarBinding inflates layout 2131492916 and then, inside the labelled missingId block, calls findViewById on 2131296386 through 2131296389 in order. If any lookup returns null it breaks out and reports the missing name. The logic is fine. The problem is the literals. Nothing ties them to a particular resource, so a reorder or a new resource in the app can shift the generated values, and the binding would then look up the wrong views or none at all. I'm replacing each literal with its symbolic counterpart: R.layout.layout_password_input, R.id.input_title, R.id.input_password, R.id.input_close and R.id.input_confirm. To do that I import com.pelvadex.wificonnectorewqb.R, which is the same approach I'm taking in WebContentBinding, SummaryBinding and WifiSpeedBinding.

The control flow stays as it is: inflating with attachToParent false, the conditional addView, the EditText assignment and the null checks. I need to confirm that those five names exist in the resources and that each ID points at the widget type the binding expects, especially the EditText under input_password. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a root missing one of the IDs produces the NullPointerException naming that resource.